The gift application screens have no coverage for editing a bill that was reached by searching. A user who searches a gift application, edits its purpose and saves expects the detail screen to show the new purpose. That path needs a regression test.

The existing tests in GiftApplicationTest drive the list opened from menu 420 ("礼品申请"), open a row, and press detail buttons. One test checks the toast shown when you submit without adding a line. None covers the round trip from a searched list into edit and back. The edited value can get lost at either point: when the edit screen saves, or when the detail screen reloads after edit finishes. Only this change touches code, so I am adding the test and nothing else. If it fails, the fix goes in the activities.

The test opens the list and waits for LP2026001. It searches "2026001", opens that row, and presses button 0 to start GiftApplicationEditActivity. Through EditGiftApplicationBinding it sets customerInformation to "客户答谢会" and presses button 1. It settles until edit is finishing, then waits for the detail screen to show the new text. Asserting that the shown text holds both the new purpose and LP2026001 pins down that the same bill was refreshed, not some other record.